The mute button icon and the fullscreen toggle icon in the simple player controls can be updated from a background thread when their presenter streams emit off the main thread. That can crash the app or leave the icons stale. Both icons should always update safely on the UI thread.

In SimpleControllerView, the subscriptions to presenter.isMuted and presenter.screenMode touch views directly. One calls muteButton.setImageResource, and the other picks a fullscreen or fullscreen-exit drawable by ScreenMode. Neither subscription says which thread it runs on, so the callback runs on whatever thread the presenter emits from. If mute state comes from the player or a debounced click stream, it is probably a background thread, and Android forbids changing views off the main thread. The mute clicks go through debounce(100, TimeUnit.MILLISECONDS), which by default emits on a computation scheduler, so this is a likely source.

I add observeOn(AndroidSchedulers.mainThread()) to just these two subscriptions at the view layer. I do not try to force every presenter stream onto the main thread. Whether the playbackErrorVisibility subscription needs the same treatment still needs a look. A test should emit on a background scheduler and check that the icon resource is set on the main thread.